Tapping the sample icon for a lecture whose audio stream can't be prepared breaks the sample dialog: the player fails to start and the dialog stays open. An unplayable sample should instead close its dialog cleanly, so the library screen keeps working.

Right now the sample click handler pauses any playing lecture, then calls MediaPlayer.create(activity, myUri) and immediately calls start() and setLooping(true) on the result. MediaPlayer.create returns null when preparation fails, so a bad stream leads straight to a null dereference while alertDialog4 is still showing. I want a helper in UtilityFile that builds the player and, when the stream can't be prepared, dismisses the dialog and returns null, so the adapter only has to bail out on null. Putting this in a shared helper rather than a local null check keeps the dismiss-on-failure behaviour in one place, which probably matters wherever else samples are played.

The test should register an IOException for a sample's data source with ShadowMediaPlayer.addException, click that row's sample icon, wait for a new dialog to appear, and assert it is no longer showing.